Tap throttling is hard-coded as a literal 1000 ms in many views and adapters, including the search layout's cancel and filter buttons, chat member rows, photo grids, and social media icons. Changing the debounce window means hunting down every copy, and the copies can drift apart. All click throttling should use one shared, app-wide UI delay value, so the window stays consistent and is adjusted in one place.

Right now TopSearchLayout wraps btnCancelSearch and btnCancelFilter in RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS), so only the first tap in each one-second window goes through. The same pattern repeats with bare 1000 literals across the adapters and custom layouts: NewConnectionRecyclerAdapter, MatchedProfileAdapter, PhotoGridAdapter, SocialMediaDisplayLayout, ChatMembersLayout, EmptyProfileView, ProfileInfoSnippetLayout, and probably others. Nothing is broken in behaviour. The problem is duplication: the magic number is scattered around and nothing ties the copies together.

I'll point every call site at UiConstants.DELAY_MILLIS in com.talnero.app.ui. Each file needs a new import. Writing a throttled-clicks extension would also fold in the observeOn and subscribe boilerplate, but call sites mix rxbinding2's RxView.clicks with rxbinding3's clicks() and use different error consumers, so for now I'm only swapping out the constant. DELAY_MILLIS probably isn't a Long, since throttleFirst takes a Long, so each site calls .toLong(). I still need to check that the constant's value matches today's 1000 ms, because the comments there still say "one second". Tests should confirm that a second tap inside the window is dropped and a tap after the window passes through.